Long-pressing an app row to open its details can crash the app. This happens when the press lands while the list is changing and the row has no current position yet. Such a press should simply do nothing, and the details screen should open normally for rows that are settled.

Right now onLongClick in OpenDetailsListener reads holder.getAdapterPosition() and passes it straight to adapter.items.get to get the packageName for the details intent. While the list is being rebound, a holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 then throws. The other row listeners probably have the same weakness: delete-history, Play Store link and item-select all index adapter.items with the adapter position, so they get the same guard.

The fix is to return early when the position equals NO_POSITION. That needs the RecyclerView import. I return true so the long press still counts as consumed and no click fallback fires, but no activity opens. I could cache the position at bind time instead, but that value goes stale after items move, so checking live is better. A test should pin down two things. A long press on a holder whose adapter position is NO_POSITION starts no activity and does not crash. A long press on a holder with a valid position still launches AppDetailsActivity with the matching package name.